The editor's filter menu cannot configure its filter item models. EditorFilterMenuEpoxyController builds one model per filter and needs to set its id, the filter item, its preview image Uri, whether it is selected, whether it shows a settings affordance, and a click listener. The model has no way to accept any of these, so the menu cannot be built. Each value set this way must also be recorded as provided.

EditorFilterItemViewModel_ already holds fields for these values, including clickListener of the unclear type e1_2. Its bind override, a(position, view), casts the view to EditorFilterItemView and checks that the model was not changed during the bind call. The controller, though, uses the usual Epoxy builder style: chained calls that each return the model. So I am adding fluent setters for id, item, uri, itemSelected, shouldShowSetting and clickListener. Each one returns this, and each data setter marks its bit in assignedAttributes, indexes 0 through 4 in field order. That way whatever later checks the given attributes sees them as supplied. For id I override the base method only to narrow the return type, and I delegate to super.

The click listener is the fiddly part. The controller passes a typed OnModelClickListener, but the field stores e1_2. I wrap the listener in e1_2 around an x0_2 lambda that casts the model and parent view back before forwarding position and clicked view. A null listener clears the field and still marks the bit. It is worth checking that the e1_2 and x0_2 constructors take that shape. A test should cover chaining, bit setting, and a click reaching the listener with the right model and view.